The "pray on time" reminder names the wrong prayer for some prayer types. Type 4 is labelled as sunrise (güneş), which is not a prayer to remind about, and type 5 as noon. No type ever shows the afternoon prayer (ikindi). The reminder title should name the prayer the user actually needs to perform.

The title builder in VaktindeKilService picks a prayer name from prayerType and formats it into R.string.vaktindetext with the remaining-time text m. Types 2 and 3 give imsak, 6 gives aksam and 1 gives yatsi. Type 4 gives gunes and type 5 gives ogle, so the labels for 4 and 5 are off by one step and ikindi is never used. The prayer index numbering in the app is also being realigned elsewhere, with updatewidget2 titles and the EzanOkuyanActivity time mapping changing too. So I only change the two mismatched branches: 4 becomes ogle and 5 becomes ikindi. The other branches, the "" fallback for unknown types, and the format string stay as they are.

VaktindeKilJob has the same copy of this logic and needs the identical change, or the service and the job will disagree. A test should call the title builder for each type from 1 to 6 plus an unknown value. It should confirm that 4 yields ogle, 5 yields ikindi, and the unchanged mappings still hold.